In the indicator parameter list, scrolling recycles rows, and typing into one parameter field can change or corrupt the values of other parameters. Each input field should update only the parameter in its own current row, so the user's edits are saved correctly.

In getView, each time a row is bound, I attach a new ViewHolderTextWatcher to holder.paramEdit with addTextChangedListener and then call setText(param.userParam). When a recycled view comes back, its EditText still carries every watcher added on earlier binds. So the setText call during rebinding and any later typing fire all of them. Older watchers probably write into parameters from positions the row used to show, and the listener count keeps growing as the user scrolls.

To fix this I store the current watcher in a new textWatcher field on ViewHolder. Before attaching a fresh one, I remove the old one, so each EditText has exactly one watcher. I considered adding the watcher once when the holder is created, but I would need to check how ViewHolderTextWatcher finds its target parameter. Replacing the watcher on every bind is the smaller change. The new watcher is still added before setText, so the initial fill still goes through it, same as today. The TextWatcher import probably needs a check. A test should scroll the list, edit a field, and confirm that only that row's param.userParam changes.